When a logged-in user taps an action button that has an "auth" click action, the button's text is cleared, the loader shows and the button stops being clickable. This happens even when the success action is not api_call_multi_action, or when its data cannot be resolved to an API call. In those cases no API call runs and the button stays stuck in a loading state. Separately, tapping the trailing block of restaurant card type 4 crashes when the trailing block has no click action. Both should behave gracefully.

In the auth branch of the click listener, a logged-in user today always gets the loading state: actionButtonText's text is set to null, actionButtonLoader becomes visible and actionButtonText.isClickable becomes false. Only afterwards does the code check that successAction's actionType is "api_call_multi_action" and that resolveActionItemData yields an ApiCallActionData. If either check fails, nothing resets the button, so it spins forever and can't be tapped. I'll move those three UI updates inside the `let` on the resolved ApiCallActionData, right before callApi. Then the loader appears exactly when a request starts, and probably whatever resets the button after callApi finishes still applies. I'll reword the comment to match. A logged-out user still goes to login with the button left as it was. A test should cover a logged-in auth tap with a non-API success action, a null successAction, and an API success action whose data doesn't resolve: the text, loader and clickability should all stay unchanged. With a valid API action, it should assert the loader shows and callApi runs.

In case 17, dispatchClick already receives a possibly null atomicData. But the next line force-unwraps atomicData?.clickAction with `!!`, so a null trailing block or a null click action throws. I'll call onTrailingBlockClicked only when clickAction is non-null and leave the dispatchClick call alone. A test should tap with a null clickAction and expect no crash and no interaction callback.